The code that sends requests through the shared HTTP client describes the same steps in several incompatible ways. Login calls use one set of helper and builder method names, while the book search and suggestion screens use another. Each caller follows its own spelling, so the callers can't all compile against one helper and one request builder, and it is hard to tell what a given call does. I want a single, consistent vocabulary for building URLs, parameter maps and requests, and for handing a request to the client. Every caller, starting with the login flows, should use it with no change in what is sent or on which thread callbacks run.

Today the login methods build parameters with `HttpRequestFactory.newSizedParams(8, ...)` in `loginWithPlatform` and `newParams(...)` in `loginBySms` and `loginWithPlatformFree`. `loginWithPlatform` and `loginWithPlatformFree` get a builder from `newRequestBuilder(uri)`, and all three set the callback thread with `builder.setThread(MAINTHREAD)` and submit with `HttpClient.getInstance().enqueue(...)`. The search screen does the same work under yet other names: `paramsOf`, `builderFor`, bare setters like `method`, `params` and `threadMode`, and `appendFormat`, `builderOf`, `join` and `typedBuilderFor` for URLs. These are not different behaviours, just different spellings of the same steps. That is why the callers cannot share one helper class and one builder.

I'm settling on a single factory in `common.base.net.http`. It offers `mapOf` for key/value maps, `newRequest(url)` (plus an overload taking a response class) for builders, and `buildUrl`, `formatUrl`, `concatBuilder` and `joinUrlWithParam` for URLs. On the builder I keep the `set`-prefixed style that `LoginManager` already uses for `setMethod`, `setParams`, `setResponseClass` and `setCallback`. I rename only `setThread` to `setUiThread`, because the setting picks the thread the callback is delivered on, not a thread the request runs on. Submission becomes `HttpClient.getInstance().execute(...)` everywhere. I could instead adopt the short setter names the search screen uses, but that would mean rewriting every set-style call in the login code. It would also leave names like `method(...)` and `params(...)`, which read as getters.

In this file the edits are mechanical. The three login methods switch to `mapOf`, `setUiThread` and `execute`, and `loginWithPlatform` and `loginWithPlatformFree` also switch to `newRequest`. The balance request keeps building its builder directly with `setUrl` and only changes its thread setter and its submit call. `buildUrl(new StringBuilder(), "/user/login")` keeps its name. Every login path still posts with `MAINTHREAD` delivery, and the parameters put into the maps stay exactly as they are now.

There are edge cases in the new `mapOf` overloads. `mapOf(8, "platform_code", ..., "platform_uid", ...)` has to resolve to the `(int capacity, String...)` overload rather than the varargs-only one. It does, because an `int` cannot be a `String`. The capacity of 8 is only an initial size, and the map still grows when the later `put` calls add more entries. The varargs-only form sizes the map to half the argument count. Its loop runs only while `i + 1 < length`, so a trailing key with no value is silently dropped instead of throwing. That seems acceptable, but it is worth knowing.

Other callers need the same rename. `AddBookSearchActivity` is one, and anything else that calls the old factory names, `setThread`, the bare builder setters or `enqueue` probably needs it too. The build fails until all of them move, so I'll search the project for each old name rather than trust memory. `HttpRequestBody.RequestBuilder` and `HttpClient` have to expose `setUiThread` and `execute`, with setters that return the builder so `newRequest` can chain `setUrl` and `setResponseClass`.

For tests, the client needs coverage of three things. A GET must carry its params in the query string, its body must be parsed into the response class, and it must be delivered on the main looper when `MAINTHREAD` is set. A POST must send its form and be delivered in the background when it asks for that. A failing response must reach `onFailure` as an `HttpError`. A small unit test of `mapOf` would also be cheap: key/value pairing, the capacity overload being chosen, and an odd trailing key being ignored.